The phone tests repeat the same setup again and again: start a fresh app, press FIRE past the wheel choice, and sometimes give player 0 a name. Each suite writes it out by hand or keeps a private helper, and only one of them checks that the main menu was actually reached. The tests should share one setup that fails clearly when it does not land on the main menu.

In ContinueTest each test calls Phone.fresh() and then Phone.press(Phone.FIRE) to reach the main menu. The amount-challenge test also names player 0 "ANN" and clears needsSetup by hand, which Play.standard already does internally. GameTest, DataTest and RoundTest repeat the same lines. PlayerTest and MenuJobsTest each keep their own private mainMenu(), and only MenuJobsTest's version asserts that menu.state is 0. So when the wheel choice changes, most tests would drift on into whatever screen follows and fail later with a confusing error.

I'll give Phone a single mainMenu() that calls fresh(), presses FIRE and throws an AssertionError naming the state when it is not 0. I put it in Phone rather than in a shared test base class because every suite already drives the app through Phone's static app. The naming step becomes Play.named(), which returns the game, and Play.standard reuses it. The private helpers go away, and every call site in ContinueTest and the other suites switches to the shared helpers, except that PlayerTest's options test still names player 0 by hand. The tests' key presses and assertions stay the same, so the existing tests already cover the helpers.